In BcgButtonView, the set_state overloads name their state parameter with a single letter, s. That makes the state-switching logic harder to read next to the state field it assigns. The parameter should get a descriptive name, with no change to behaviour, so the button's state handling is easier to follow and maintain.

Right now both set_state overloads take a parameter called s. The two-argument version assigns it to the state field inside the sync_state block. It then checks s against STATE.UNACTIVE to decide whether to drop the touch listener and dim the button. Once the code compares s and uses state nearby, it is easy to misread which one is the incoming value and which is the stored one. I'm renaming the parameter to new_state in both overloads and in every use inside the body: the assignment, the UNACTIVE comparison, and the delegation from the one-argument overload.

This is a local rename only. Java callers are unaffected because parameter names are not part of the signature. The locking, the force_redraw handling and the rest of the body stay exactly as they are. Other changes in the project may go with this one, but this method needs nothing beyond the rename. There is no new behaviour to test. Existing behaviour, such as an UNACTIVE state clearing the touch listener, should still hold.